CustomNotificationsManager no longer compiles. The notification model and the Firebase listener it depends on now expose their state through methods rather than Kotlin properties. The manager needs to be updated to match so that local notification removal and event subscription build and behave as before.

Right now the manager reads `isLocalNotification` on `BaseNotificationModel` as a property, and it reads `showNotificationStream` and `removeNotificationStream` on `customNotificationsFirebaseListener` as properties. Those types are probably being turned into Java classes or otherwise given explicit methods. If so, Kotlin's property syntax would still fit: a Java getter named `isLocalNotification()` that returns a boolean is seen as a synthetic property, as are `getShowNotificationStream()` and `getRemoveNotificationStream()`. The fix is to call `isLocalNotification()`, `getShowNotificationStream()` and `getRemoveNotificationStream()` directly. Adding Kotlin property wrappers is the other option, but it would duplicate the API for nothing.

Nothing in the logic changes. `removeIfLocal` still removes by `notificationKey` only for local notifications. The two subscriptions still go into `disposableOrderNotifications` and still feed `getNotificationData` and `removeLocalNotification`. Other callers of these members probably need the same edit, and I still need to check for them. A test should confirm two things. First, a non-local model is not removed while a local one is. Second, values emitted on each stream reach the right handler.